The commons file helper these startup and menu tasks use to write files is still referenced as FrameFinder. That name says nothing about file I/O and is being retired in the commons library. This task's calls need to point at the helper's new name so the code still builds, with no change in behaviour.

At startup, StartupTask imports com.lf.commons.io.FrameFinder and calls its static writeFile(String, byte[]) twice. The first call stores the encoded licence bytes at app.getLicenseFile(). The second writes an empty byte array to the evaluation flag file when that file does not yet exist. The helper is being renamed to FileUtil in the same package. So this class has to change its import and both call sites, or it stops compiling. I could keep a deprecated FrameFinder that delegates to the new class, but the other callers (MenuActionHandler, AppCore, DatabaseManager, DeviceDataImportCheckTask, InitialDatasetTask, License) are all moving over. A clean rename is more consistent.

I still need to confirm that FileUtil.writeFile keeps the same signature and exception behaviour. The surrounding try block depends on how it throws. The arguments and the conditions around the calls stay the same. A test should pin down that the licence file receives the same bytes as before and that the flag file is created empty only when it is missing. A search for leftover FrameFinder references, including AppCore's old com.lf.commons.files import, should come back empty.